In the first step of the workshop-renting flow, the chosen region and address are lost when the fragment is recreated, for example after rotation or after the process is killed in the background. The user then has to pick them again. They should survive recreation.

RentingWorkshop1Fragment keeps the selected address and the provinceID, cityID and districtID values in plain fields. Those fields are probably filled by the regional selection callback. Nothing writes them out when the fragment's state is saved, so when the fragment is rebuilt they come back null. The next step or the submit then lacks the region the user already chose. I'll override onSaveInstanceState to put the four strings into the Bundle, and read them back in onViewStateRestored only when the bundle is not null, so a first launch keeps the defaults. Restoring there rather than in onCreate means the fields are set after the view exists. Any view showing the address text still needs a look, because it may need refreshing from the restored value if it doesn't restore itself. Null values save and restore as null, which is fine. A test should pick a region, recreate the fragment and check that all four values and the shown address survive.